Presenters currently get the currency symbol by calling getCurrencySymbol on RxJava's internal QueueDrainObserver class. One price helper is likewise reached through WorkManager. These helpers have nothing to do with those library classes. Reaching them that way is confusing and depends on library internals. Currency formatting should come from the app's own UI tooling.

Right now, every presenter that shows prices imports io.reactivex.internal.observers.QueueDrainObserver and calls QueueDrainObserver.getCurrencySymbol(profile.balanceCurrency). That covers ProductDialogPresenter, OrderListPresenter, TrackingTaxiPresenter, the tips, quantity, wishes, order report and price-offer dialogs, checkout, provider list and the order paging source. PriceOfferPresenter also calls WorkManager.roundPrice. Hanging app-level helpers off an RxJava internal observer class or WorkManager is misleading, and it ties the call sites to a library's internal package.

I'll switch every call site to top-level functions in com.calnerix.client.ui.tools: getCurrencySymbol, plus roundPrice for the price offer. Each use site only needs an import change and an unqualified call. A shared helper is cleaner than duplicating the lookup in each presenter.

OrderReportPresenter has its own private extension named getCurrencySymbol with no parameters. Inside it, the unqualified call getCurrencySymbol(profile.balanceCurrency) has to resolve to the one-argument top-level function, not recurse into the extension. That deserves a look. A test should pin down that the returned symbol for a given balance currency is the same as before.